Several screens have a back-navigation helper named `callMethod`, which says nothing about what it does. It is called from the back button and from `onBackPressed`. The method should get a name that says it returns to the previous screen. This makes the navigation code easier to read and keeps it consistent across activities.

In ShowYoutubeListActivity, `callMethod` builds an Intent to YoutubeActivity carrying `lang_sno` and the other ids, then starts it. It is invoked from `onBackPressed` after `super.onBackPressed()`, and from the `R.id.back_button` case in `onClick`. The name hides that this is the screen's back navigation. The same unclear name appears in YoutubeActivity, the Free* activities and PdfReaderActivity, so I'm renaming it to `goBack` everywhere instead of adding a comment per file. Comments that mention `callMethod` by name, like the ones in FreeSyllabusActivity, need the new name too.

This is a pure rename, and behaviour must stay identical: same target activity, same extras, same call sites. The method is public here, so I still need to search the project for any outside callers of `callMethod` on this class and update them. Otherwise the build breaks. A check should confirm that both the back button and the system back press still open YoutubeActivity with the same extras as before.